In AccountCardAdapter, the code that picks a card's service type label and the code in getItemViewType use opaque local names, i_1 and i_2. They don't say what they hold, so the adapter is harder to read and maintain than it should be. Please rename these locals to describe their contents, with no change in behaviour.

Where the adapter builds an account card's type label, it switches on account.getApplicationType(). For Electricity and Gas it stores a string resource id in i_1 and passes it to context.getString. Any other value falls back to the enum's toString(). In getItemViewType, the customer type maps to 1002 for Consumer and 1001 for Business, held in i_2. Any other value throws NoWhenBranchMatchedException. Neither name says whether it holds a resource id or a view type, which is the whole problem. I'll rename i_1 to typeNameRes and i_2 to viewType.

I'm only renaming. I won't restructure, for example by returning straight from each case or inlining the getString call. Keeping the control flow the same keeps the change easy to review and guarantees identical behaviour. Both variables are method-local, so nothing else needs updating. Existing tests should still pass unchanged. If any are added, they should pin down that Consumer maps to 1002 and Business to 1001, and that Electricity and Gas resolve their string resources.